Many GameCanvas fields have names that say nothing true about what they hold. The current scene is kept in `frameStep`, and the round winner sits in `cursorPos`. `dirty` means the round is over, `menuIndex` is the volume, and the pause-after-interruption flag talks about a soft key when only # ends it. Tests that read these fields are hard to follow and easy to get wrong. I want the fields named for what they mean. The test helper base class should keep working against the new names, with the same checks and the same behaviour.

The test base class reaches into GameCanvas and Main through static fields, and by reflection for private ones. It polls `GameCanvas.frameStep` to find out which scene is showing, and reads `cursorPos` for the round winner (-1 while undecided, then a result from 0 to 4). It checks `dirty` to see that the round has ended. It reads the private `awaitingSoftKey` through `get(GameCanvas.class, ...)` to spot the screen shown after an interruption, and `Main.started` to tell whether the menu is really idle. None of these names matches its role. The assert messages in the helpers already say "scene reached", "the round is over" and "the clock stops", which shows what the fields really are.

GameCanvas is being renamed field by field. `frameStep` becomes `currentScene`, and `cursorPos` becomes `roundResult`, whose comment already calls it the round result. `dirty` becomes `roundOver`, and `awaitingSoftKey` becomes `awaitingPoundKey`, because only # clears that prompt, as TrainingTest checks. `menuIndex` becomes `volumeLevel` and `actorManager` becomes `profile`, along with many unrelated renames. In Main, the flag checked in `toMenu` is probably the one set while the exit screen is up, so I name it `exitScreenShown`. That reading still needs a look in Main before I commit to it.

I could leave the fields alone and add accessors or aliases, but that keeps two names for one thing, and the tests would still need changing to use the new ones. A straight rename is simpler. Static field references fail at compile time if I miss one, so the compiler catches those. The reflective lookups are different. `get(GameCanvas.class, "awaitingSoftKey")` is a string, and a stale name would only fail at run time with a missing-field error. So I have to find every string passed to `get`, `flag` and `gi` across the tests and check each against the renamed class. In this file that covers `awaitingPoundKey` in `toMenu` and `resume`, plus `confirmExit` and `mainMenuIndex`, which keep their names.

In this helper class the rename touches `waitScene`, `toMenu` (the scene read, the pound-key check, the exit-screen check and the failure message), `resume`, `openMenuEntry` and `toFight`. It also touches the round helpers that wait for `roundResult` to leave -1 and assert `roundOver`. TrainingTest and MenuTest need the same substitutions, including `volumeLevel` and `profile`. Any other tests and the game code that reads these fields get them too.

The logic must not move. The timeouts stay the same, the -1 sentinel stays, and so does the winner rule: a draw is 2, more health is 0, otherwise 1. The list of scenes `toMenu` steps through stays, as do the press sequences. Only the identifiers change. The `roundDraw`, `countdownTimer` and `Actor.roundState` references already have fitting names and stay as they are.

The test to lean on is the existing suite. If it passes after the rename, the behaviour is unchanged. The reflective name checks matter most. The interruption test, which asserts that the game waits for # and that FIRE does not release it, exercises `awaitingPoundKey` directly. `toMenu` also relies on it to recover from the interruption screen. The round tests cover `roundResult` and `roundOver`.